Hosts can open the messenger's lounge today, but they cannot open a new chat that starts a given workflow. They want a way to pass a workflow id so the chat created for it runs that workflow straight away, without the user finding it first.

Right now the Retrofit interface's createUserChat POSTs to user-chats with no arguments, so every new chat is a plain one. The server can take a workflow, but the client has no way to send it. The chat screen is going to accept a workflowId extra that comes through the lounge, and the Api wrapper has to hand that on. So the endpoint takes an optional workflowId as a @Query parameter. I make it nullable because Retrofit leaves a null query value out of the URL, which means existing callers still send the same request they send today. The alternative would be a separate endpoint method, but that would duplicate the same POST path for nothing.

On the Api side I give createUserChat a default of null, so existing call sites compile unchanged. The chat activity and the ChannelIO entry point need matching changes. A test should pin two things. With no workflow, the request carries no workflowId parameter. With a workflow, the request goes to user-chats?workflowId=<id>.